The viewshed computation model talks to the Lucy environment and its property sets through short, unclear method names and an unclear utility class, instead of the readable names the public API offers: look up an add-on by class, put, get. Other parts of the add-on code are moving to the readable names, and this class should follow. The computation must behave exactly as today: the same parameters under the same keys, the same viewshed result, and the same handling of the models array.

The computation in this model reads the models array from its properties and then fetches the viewshed add-on from the Lucy environment with `lucyEnv.U(TLcyViewshedAddOn.class)` and reads its computer. It then builds one shared parameter set of type `com.luciad.lucy.util.j`. It fills that set with `y` for object values (models, area bounds, the model itself, eye point, eye point reference, altitude type) and `i` for double values (quality and the four angles). It reads the models array back with `G`. The result properties are built the same way. None of these names says what it does, so the code is hard to review and hard to line up with the rest of the add-on.

Nothing is broken at runtime. The need is readability and consistency. Nearby code is moving the same calls to their readable forms. The environment lookup becomes `retrieveAddOnByClass`. Property writes become `put`, `putString` and `putColor`. Reads become `get`, `getString` and `getDouble`, and removal becomes `remove`. I want this class to use the same vocabulary, and I want the parameter and result sets to be the public `com.luciad.lucy.util.properties.TLcyStringProperties` type that the codec already builds.

The approach is a direct, call-for-call rename with no change to the logic. Object values go through `put`. The double values that went through `i` go through `putColor`, because that is the mapping the LOS codec uses for its angle and radius doubles. A name that suggests colours is odd for storing quality and angles, so it deserves a look to confirm it stores a plain double. Still, I keep it consistent with the codec rather than invent a different mapping in one file. The add-on lookup keeps its class argument, and `getViewshedComputer()` is still called on the result.

Some things stay as they are. The reads from `getProperties()` at the top still use `G` and `g`. The class still extends `com.luciad.internal.lucy.g.j`, and the computer's combine call is still `im`. I leave those for a separate pass rather than widen this one. One quirk carries over: the code reads the models array from the composite set under `TLcyViewshedAddOn.LAYER_PREFIX + "models"`, while it writes the models under plain `"models"`. The in-place overwrite branch therefore depends on whatever sits under the prefixed key. The rename must keep that read and write pattern exactly, including the length check against `modelList.size()` and the fallback that stores a fresh array. The cancellation checks are also untouched. If the lookup returns null, the following call fails exactly as before.

The other places that use this property type or this lookup probably need the same treatment for consistency. The area listener's removal call and the preview lookup in the combo editor already use the readable names, and the remaining callers of the old names still need a search.

A test should run a viewshed computation with one area and several eye points and check the result properties. "models", "viewshed", "areaBoundsList", "viewshedModel", "quality" and "fixedHeightOffset" must all be present, and quality and the offset must read back as the same doubles that were written. A second check should capture the parameters handed to the computer for each eye point. It should confirm that the start, arc and vertical angles and the altitude type match the per-eye-point defaults, and that values from one eye point are overwritten by the next. A third case should cover both branches of the models handling: an existing prefixed array of matching length is updated in place, and otherwise a new array is stored.